When a viewer enters a live room, whether by opening it, swiping to the next or previous one, or picking one from the "推荐直播" list, nothing tells them which room they have just joined. We want a short welcome line to slide in on arrival that names the room, in the form 欢迎来到「room name」. Viewers then get immediate confirmation that they have switched rooms, especially after jumping from a recommendation.

The room-switch block in LiveRoomActivity already runs when a room's details arrive. It pops the whole back stack inclusively, records mShownRoomId, hides mRecommendList, and then resets status and the selected stream from details and clears the play URL. That is the single place every way of entering a room passes through, and details.name is available there, so the greeting belongs there. Putting it in the recommendation click handler or the swipe handler would miss the other entry paths. I'll have the layout carry a WelcomeRoomView with id welcome_room_view that handles its own slide-in through show(text). The text comes from a new string resource, elive_welcome_room, formatted with the room name rather than concatenated in code, so it can be localized. I look the view up with a nullable findViewById so that a layout variant without the view simply skips the greeting instead of crashing. The layout, the string resource and the view class itself still need to be added.

The existing test picks the first recommended room, waits until getRoomDetails() reports "政务服务面对面", and checks that the list is GONE. It should also assert that the welcome view's text reads exactly "欢迎来到「政务服务面对面」". That pins both the message format and the fact that the greeting follows a switch from a recommendation, not just the first open.